On the customer order list, a delete, one-click-send or self-pickup action that the server refuses quietly drops its progress indicator and shows nothing. When the session has expired, the user stays on a screen that can no longer do anything. Such a refusal should show the server's message, and a lost session should go to login. Opening the orders screen straight on the refund tab also has problems: a progress indicator stays up, and coming back from the refund screen opens it again instead of showing all orders.

In CustomerOrderActivity, getDeleteOrder reloads the tab when the result is 1 and otherwise only calls onDone, so the refusal's msg is thrown away. The one-click-send and pickup handlers probably follow the same pattern and need the same check. For the refund tab, flag 3 maps to type 7. The type 7 branch of getData starts AfterSalesListActivity with type2 "3" and returns early, but the tab's progress was already shown, so it is never closed. The flag also stays 3 in the intent, so every resume goes through the same redirect again. I'll rewrite the extra to 4 after the first use so a return shows all orders, and call onDone before the early return. AfterSalesListActivity should only show progress when type2 is present, because otherwise no request ever closes it. OrderDetailsActivity has empty result 0 and result 2 branches and needs the same toast-plus-login treatment.

For the list's tests, I'll loop over the three buttons with rows that fit each one. The loop logs in, loses the session, and confirms the dialog. It then expects the "请先登录" toast, a closed progress dialog, and a move to login. A shared refused helper can do this, and the detail test can reuse it. A second test opens with flag 3 and checks the type2 "3" launch. After pause and resume it checks that 10 orders load and that no second launch happens. It then taps the refund tab, expects the launch again, and checks that no dialog is left showing.